When a coupon is submitted and the server rejects it, for example because the coupon code is already in use, the screen still treats the submission as successful. Picking a start date after the already-chosen end date also leaves that stale end date in place. A rejected coupon should show the server's reason and stay on the screen. An end date that falls before the new start should be cleared so that submit asks for it again.

Right now the submit task parses the reply, reads "message" with getString, and sets Exception_Validation to true. Any reply that is valid JSON and has a message key counts as saved, so a rejection also sends the user home. The server answers a saved coupon with an "id" as well, while a rejection carries only the message. Using json_main.has("id") as the success test therefore fits the reply shape better than matching on message text. The text is still kept for onPostExecute to show. In the catch path, message may be stale or null, so I set it to "Please try again". SpecialPrice, DiscountBuyOneGetOne and Discount_Offer need the same treatment.

In setStartDate, end_date_value is already cleared, but text_Enddate keeps its date. I parse both dates with dd/MM/yyyy and reset the label to "End Date" when the end is before the new start. An end equal to the start stays. When the label holds the placeholder, parsing throws ParseException, and I ignore it. Tests should check that a reply without an id shows the message and that an earlier end date is reset while an equal one is kept.